The workflow run test follows a leave from the scheduler into the approver's inbox and through signing, but it never opens the leave the way an approver does before deciding. So nothing checks that the sign-detail view returns the record's fields as well-formed XML carrying the right values. The detail XML should also carry each field value as plain escaped element text rather than CDATA sections. The test should confirm that the approver sees the leave's transaction id, day count and remarks once the workflow schedule has run.

After runSchedule the test only checks the activity string "APPROVE:1 H14LEAVE:3" and then goes straight to the ITMSignDataServlet inbox. The step between them, where the approver opens the pending document through ViewSignDetailServlet, is never exercised. On the server side, SignManagerEJB builds the detail XML one column at a time. Each non-empty value goes inside a CDATA section, with any "]]>" split across two sections. That is workable, but it makes the payload depend on the reader merging adjacent CDATA sections. I want each value to be ordinary escaped character data instead, so the element text is exactly the stored value for any consumer.

In SignManagerEJB I replace the CDATA wrapping with a call to escape(value). I still need to check what escape covers: at least &, < and >, and quotes if its output ends up anywhere else. The null and empty check stays, so a missing value still gives an empty element like <days></days>, which a parser reads as an empty string. A value containing "]]>" no longer needs any special handling, because it is just text once it is escaped.

In the test, the check goes between the activity assertion and the inbox assertion. It posts REF_SER H14LV, REF_ID tranId, LINE_NO 1 and OBJ_NAME h14lv. It parses the reply with DocumentBuilderFactory through an InputSource over a StringReader, which needs two new imports. Then it compares the tran_id, days and remarks text with the string tranId + " 5 Leave". That pins down both that the XML is well-formed and that the values come out unchanged. It probably reuses the file's existing text helper for reading an element's content.